On the bought-content screen, picking a kind tab can record the "wode:ygnr:kj"-style analytics event more than once, because tab listeners pile up. Each tab choice should send exactly one point event so that the usage statistics stay accurate.

In OrderPayedPresenter, setAdapter adds a fresh anonymous TabLayout.OnTabSelectedListener to mContext.tab_title every time it runs and never removes the old one. If setAdapter is called more than once, probably when the kinds load or reload, every registered listener fires on a single selection and each one posts the point event. I plan to keep the listener in a field. On each setAdapter call I remove the stored listener if there is one, then build the new listener and add it. A one-time guard that skips re-adding is the other option, but it would keep an old closure over stale state, so swapping the listener is cleaner. The first call has no stored listener, which is why the null check is needed.

The test opens OrderPayedActivity from R.id.tv_buy and waits until there are four tabs. It selects the tab at index 3 and waits for a kcsyjn/point/pointEvent request containing wode:ygnr:kj. After settling, it asserts that exactly one such request was made, so late duplicates also count as a failure.